Several activity classes across the app open with a block of imports that sits above the android.* imports and is out of place. It covers FragmentActivityTemplate, the I/O helpers, the bitmap-save classes, the share activity, AssetUtil and ScreenUtil. This makes the import headers inconsistent and hard to scan. It also causes noisy diffs whenever someone touches the imports. The wanted outcome is that these imports sit among the other project and library imports, with the same set of imports as today and no change in behaviour. That keeps each header tidy and predictable.

In TemplateCollageActivity the package line is followed straight away by a cluster of third-party and project imports. These are FragmentActivityTemplate, AssetUtil, FileLocation, IntentUriReader, BitmapSaver, OnSaveListener, SaveDIR, ShareActivity and ScreenUtil. After them come the android.* imports, and only much later the rest of the org.obvivex and project imports. Nothing is wrong at compile time, since Java does not care about import order. But the block clearly sits in the wrong place, and the same stray cluster shows up at the top of many other activities. So I want to treat this as one consistent tidy-up across the affected files, not a one-off.

I'll move each stray import down into the existing org.obvivex/project group. FragmentActivityTemplate goes beside the syssnap imports. The io, save and share imports and ScreenUtil go after the filter imports. AssetUtil goes at the tail, after the bitmap imports. I considered a full alphabetical re-sort of every import block, which the IDE would happily do. I'd rather not, because it would churn lines unrelated to the stray cluster and make the change harder to review. Moving only the displaced lines keeps the edit small.

The main risk is losing or duplicating an import while moving it, or dropping one that is still used. I'll check that every class removed from the top appears exactly once further down, and that no new imports appear. That includes FragmentActivityTemplate, which the class extends, and the save and share types it uses. In the other activities I'll do the same, and it's fine to adjust a blank separator line while I'm there. There's nothing behavioural to test. The check is that every touched file still compiles and the app builds with no unused-import or missing-symbol errors.